Saving a new reward row fails to get a fresh key. Entities built with the default rowId of 0 are all written with rowId 0, so each new insert overwrites the one before it and only one unsaved reward ever survives. New rows should get a generated rowId, while rows that carry a real rowId still replace their stored copy.

RewardsInsertAdapter builds an INSERT OR REPLACE into `rewards` and binds the entity's rowId as the first parameter. A newly built entity probably has a rowId of 0, and that 0 is sent to the table as a real key. So SQLite never generates an id. Every new reward lands on row 0, and the REPLACE clause silently drops whatever was stored there before.

I'll wrap the first placeholder in nullif(?, 0). When the bound value is 0 the key column gets NULL, and SQLite assigns the next id. This assumes rowId is an INTEGER PRIMARY KEY, which still needs a look at the entity and schema. Any non-zero rowId passes through unchanged, so replace-by-key keeps working. I prefer this to leaving the rowId out of the column list, because then updates through this adapter could no longer target an existing row. bind stays as it is. I'll also update the class doc.

A test should insert two entities that both have rowId 0 and check that two rows exist with distinct ids. It should also insert again with one of those stored ids and check that the row is replaced, not duplicated.